The suggest-upgrade dialog keeps re-measuring and re-laying itself out for as long as it is shown. The message width should match the positive button, but it only needs setting once. Repeated layout passes waste work and can make the dialog flicker or stay busy.

Right now a global layout listener is attached to the positive button's view tree observer. In onGlobalLayout it calls message.setWidth(positive.getWidth()) and is never removed. The comment above it even says so. setWidth requests a new layout, and that layout fires the listener again. So the dialog goes through layout after layout instead of settling after the first pass. The fix is to call removeOnGlobalLayoutListener(this) inside the callback once the width is set, and to rewrite the comment to say why.

I could keep the listener and skip setWidth when the width is unchanged. That would still run a callback on every pass. Removing the listener is simpler. If the button resizes later, the message will not follow it. That is probably fine for a one-off dialog, but it is worth a check. A test should confirm that the message width equals the button width after the first layout and that no more layout passes are triggered after that.